Several classes in the fake call and SMS screens use misspelled or cryptic names. Examples are bitmapFromGalery, ProxymitySensor, delyTimeInMs, alamNotificationBuilder and a thread field named just t. The sensor callback onAccuracyChanged names its Sensor argument "event". These names make the code harder to read and search, and they carry into the doc comments that describe the shared fields. The names should be spelled correctly and describe what they hold. The screens must behave exactly as they do now, including the extras passed between activities.

In the incoming call screen, the picture shown for the caller is held in bitmapFromGalery when the "isBitmap" extra is true. It is read from the "image" extra, with a fallback to the blank drawable when the value is null. It is then passed on under the same "image" key when the call is answered. The proximity sensor is kept in a field named ProxymitySensor, which is capitalised like a type. It is registered in onCreate. The accuracy callback calls its Sensor parameter "event", which is misleading because the event-carrying callback is a different method. None of this is broken. The problem is readability and grep-ability, and "Galery" is repeated across at least two activities and a class comment.

I am going to do a pure rename instead of restructuring anything. The fields become bitmapFromGallery and proximitySensor, and the callback parameter becomes sensor. I also drop the explicit (Bitmap) cast on extras.getParcelable("image"). Bundle's getParcelable is probably declared generic over the Parcelable type, so the cast adds nothing, and the assignment to a Bitmap field should still infer the type. I need to confirm that it compiles cleanly against the project's SDK. The extra keys "image" and "isBitmap" stay untouched, because renaming those would break the contract between the creating activity, the alarm path and the answered screen.

The same cleanup applies elsewhere. The creating activity gets bitmapFromGallery and delayTimeInMs, and its class comment lists the shared fields, so that text needs the new spelling. The alarm service's builder becomes alarmNotificationBuilder. The answered call screen's t becomes timerThread, including its start and its interrupt in onDestroy. These fields are package-private, so I need a project-wide search to make sure no other class still refers to the old names.

Nothing observable should change, so the check is mostly that the build succeeds. Beyond that, a test should confirm that a bitmap passed with isBitmap true still shows on the incoming screen and is forwarded on answer. A null bitmap should still show the blank drawable, and the call timer thread should still stop when the answered screen is destroyed.